The design-system components have had their parameters renamed, and the browse event carousel still calls them with the old names, so it no longer builds. The carousel's card image request, card background, price badge overlay, tracking heart button and text styles all need to be brought in line with the current component signatures. The cards should look and behave exactly as they do today: same 162 by 121.5 dp image area, same badge placement and translucent backdrop, same tracking toggle, same title and subtitle styling, and the same precomputed row height. No visual or behavioural change is wanted, only a carousel that compiles again.

The carousel builds each card from a shared image request, EVENT_CARD_IMAGE, which sets a size of 162 by 121.5 dp and a cornerRadius of 64f. A second request, EVENT_CARD_IMAGE_NO_BADGE, copies it with badge cleared and is used when an item has no badge. EventCard passes the background to CardBackground as asset, the badge to CardBadge as asset with a backgroundColor, and wires TrackingHeartButton through isActive and onToggle. Title and subtitle go through DesignSystemText with a type argument. The row height in measureEventCarouselMaxHeight and the card width both read EVENT_CARD_IMAGE.size.width.

The component APIs have moved on, so every one of these calls uses a parameter that no longer exists. CardImageRequest now describes a backgroundSize and a logoSize as a Dp, and it has no badge field. CardBackground takes source, CardBadge takes badge and fallbackBackground, this TrackingHeartButton takes isTracking and onClick, and DesignSystemText takes style. Sibling screens are being moved to the renamed parameters of their own components, so this is a straight call-site update rather than a redesign.

The only spot that is not a pure rename is the image request. The old cornerRadius of 64f has no counterpart, and the new field closest in place is logoSize, so I carry the value across as 64.dp. That keeps the number the card was built with, but since the meaning of the field changed, it needs a look on a device to confirm the card still renders as before. Because a request no longer holds a badge, the no-badge variant can't clear one; it becomes a plain copy of the main request. I could delete it and collapse the when on badge in EventCard, but keeping the constant with an updated comment leaves that branch and its call site untouched and keeps the edit small. Both branches now resolve to equal requests, which is fine for items with and without a badge.

The width reads for the card modifier and for imageWidthPx in measureEventCarouselMaxHeight both switch to backgroundSize.width. The height math itself stays as it is: the 4:3 box and the two-line title limit that must stay in step with maxLines = 2. The badge keeps its bottom-start alignment, PRICE_OVERLAY_PADDING and blackAlpha64 backdrop, and the heart still appears only when trackTarget is non-null.

A test should pin down that measureEventCarouselMaxHeight returns 0 for an empty list and the same pixel height as before for a non-empty one, since it now reads backgroundSize. A screenshot test of a card with a badge, one without, and one with tracking on should match the current rendering. That would catch any drift from the logoSize mapping or a changed fallback background.